The interactive shell that drives the simulated phone cannot install another app package on it. Scenarios that need a second package present, such as app-to-app handoffs or checks for installed apps, cannot be scripted. I want a shell command that installs a package by name, listed in the startup help line.

The command loop in AppShell polls lines, splits each into words w, and dispatches on the first word, mostly to methods on phone: screen, tap, type, back, pull, launch, wait, net, gps, shot, admin and quit. The "ready:" banner lists these so a user knows what exists. Nothing puts a package onto the phone, so scenarios that depend on another app being present are impossible to drive from here. The fix is one more case, "install", that passes w[1] to a new phone.install method, plus an entry in the banner next to "net on|off". I'm following the style of the single-argument cases like "net" and not adding argument checking that the other cases lack.

The phone side needs that install method, and it is probably in another file I still need to write. It should decide what happens to an unknown or already installed package name. A missing argument likely goes to the same error handling as the other cases, which I should check. A test should install a package through the shell and confirm the phone reports it as present.